The garage test entities (Car, Company, Address, Person, Mechanic and the rest) are referred to by bare integer class ids, such as 3002 for Car and 3004 for Company. These numbers are repeated across the reservation, transaction, XML and persistence tests and in each entity's getClassId. A reader cannot tell which entity a number stands for. If an id is ever renumbered, every copy has to be found by hand. Each class id should be stated once, next to its entity, and every test should refer to it by entity name.

Right now ReservationServiceTest looks up a persistence service name with getPersistenceService(3002) in many tests. The value feeds SystemDateCache.getSystemDate so expiry dates line up with the database clock. The concurrent-guard tests build a ClassIdCollection from String.valueOf(3004) to target Company, and one negative test uses 3001 (Address) as an id that does not match the Company guards. Each entity class hardcodes the same number again in getClassId: Car returns 3002, Company 3004, Address 3001, Person 3009, and so on. Nothing ties a literal in a test to the entity it means. The only way to read 3002 as "Car" is to open Car.

The cause is simply that there is no named constant per entity. I want one public CLASSID on each garage entity. I'll have getClassId return it, and the tests will use Car.CLASSID, Company.CLASSID and Address.CLASSID instead of the numbers. The values themselves do not change, so the tests behave exactly as before. This is a readability change, not a behavioural one.

One alternative the code suggests is calling new Car().getClassId() or concurrentGuard1.getClassId(). One Company-guard test already does the latter for its service lookup. That is fine where an instance is at hand. Most sites run before any entity exists, though, and building one just to read an id is wasteful. A static constant works everywhere. A single shared constants class is another option, but keeping the id on the entity puts the definition where a reader looks first.

An edge case is the class hierarchy. Mechanic extends Employee, Employee extends Person, and Customer and PCustomer extend Person. A static CLASSID declared on Mechanic hides the one inherited from Person, so Mechanic.CLASSID resolves to Mechanic's own value, as intended. Each subclass must declare its own constant. Otherwise it would silently report its parent's id. Tests that mean "not Company" should keep naming a genuinely different entity, as Address.CLASSID does. In PersistenceUtilsIT, Person's id is used because it is expected to be treated as not persistent. That meaning has to survive the rename, and the existing comment there still mentions 3009, which stays accurate.

The same replacement applies beyond this file. TransactionManagerTest uses 3001 and 3013 for Factory.create and PersistenceUtils.getPersistenceServiceName. XMLConverterIT creates a Person via 3009. PersistenceUtilsIT, TxStackLoggerTest and WorkspaceEventUseCaseTests all use 3009 and need an import of the garage Person. In TxStackLoggerTest the mock's class id becomes Person.CLASSID, but the regex still matches the literal "C=3009". That is acceptable only while the constant keeps that value, and I'll leave it as is rather than make the regex computed. Other garage entities (CarDoor, CarPart, WorkOrder, Motorcycle, Employee, Customer, PCustomer) get the same getClassId treatment so the pattern is uniform. Other tests that still use raw ids probably exist and need a look.

No new test is needed, since behaviour is unchanged. The existing suites are the check: reservation tests must still find the Car persistence service, and the guard tests must still reserve Company entities and ignore the Address id. A getClassId() equal to CLASSID for each entity is implied by construction. Running the reservation and transaction suites unchanged in outcome does not confirm that every constant carries the value its literal had.